When a caller passes an empty string as hostInHeader, DnsServerClient still sends a "Host" header, and its value is blank. An empty value should mean "no override", just like null, so that the request falls back to the host in the URL and is not sent with an empty Host.

Right now the request builder adds the Host header whenever hostInHeader is not null. That check lets an empty string through, so the request goes out with a blank Host header. Callers probably use "" to mean "no override", and a server may reject the request or misroute it when it sees an empty Host. The KDoc also says "non-null", which describes today's behaviour, but that behaviour is not what callers mean. The fix is to skip the header when hostInHeader is null or empty, using isNullOrEmpty, and to update the doc comment to say "non-empty". I am not treating whitespace-only strings as empty. That would need isNullOrBlank, and I would rather not guess further at caller intent.

The Connection: Close header and the URL building do not change. The error handling, where send failures come back as a failed DnsResponse2, also stays as it is. A test should cover three cases. With a null hostInHeader, no Host header is added by this code. With an empty hostInHeader, no Host header is added either. With a non-empty value, the Host header is set to exactly that value. It is also worth checking whether any caller depends on an empty Host header being sent on purpose.